The checkpoint news map request has its full server base URL typed straight into the code. Other endpoints do the same, each with its own copy of the base, so pointing the app at a different backend means editing many files. The base should be defined in one place.

Right now CheckpointsNewsFilterMapEndPoint builds its request by concatenating a hardcoded base ending in "/v2/api/v3/" with "latest/news", the city_id and the token. Other endpoint classes have their own copies of a v2/api/v3 base. The news-list calls, incidents, roads news and the news map all do this, and the copies don't even name the same host. Changing the backend means hunting down every literal, and if one gets missed, one feature quietly talks to a different server.

I'm moving the base into the shared HttpEndPoint constants class and using HttpEndPoint.HTTP_V2 as the prefix here. That needs an import. The constant has to keep the trailing slash, because "latest/news" is appended directly after it. The query string stays the same.

Incident thumbnail paths in other classes use HOST plus "/v2/uploads/". The old literals there used http rather than https, so HOST's scheme probably needs a look.

A test should check that the assembled URL equals HTTP_V2 followed by "latest/news?city_id=…&token=…".